The splash screen activity has two small redundancies that make it harder to read. It fetches the default shared preferences twice in a row. The interstitial null check also tests the same variable twice. Clean both up without changing how the splash screen behaves.

In the startup code, `sharedPrefs` is assigned from `PreferenceManager.getDefaultSharedPreferences(this)` twice on consecutive lines. The second call just overwrites the first with the same object. Dropping one leaves `isOnBoarding` reading "Key_Is_On_Boarding" exactly as before. The interstitial branch guards `splashAdmobInterstitial.show(SplashScreenActivity.this)` with `splashAdmobInterstitial != null && splashAdmobInterstitial != null`. Both operands are identical, so the condition collapses to a single null check.

One thing gives me pause about that duplicated check. It may have been meant to test two different things, for example the interstitial plus some loaded or ready flag. I can't tell that from these lines, so I keep the current semantics and don't guess at a second condition. If a second check was intended, it needs a separate look. Nothing else in the file has to change, and behaviour stays the same. A test would only need to confirm that the onboarding flag is still read from preferences and that the interstitial shows when it is non-null and is skipped when it is null.